In the options menu, several entries open the wrong screen. The password entry fields (enter and re-enter) never appear where users expect them. The list screen, the icon choice with "Default", and the full-desktop toggle each show up one entry before their own menu item. Each option should open its own form so settings can be viewed and changed correctly.

The form-building code picks what to put in form2 by comparing optionIndex with fixed numbers. The two password TextFields are tied to 11. The List screen, which replaces currentScreen and gets a back command, is tied to 3. The ChoiceGroup with the "Default" image is tied to 4, and the fullDeskKey checkbox group is tied to 5. The password option probably sits at position 3 in the menu, so its screen shows the List instead. Every entry after it is then off by one. I'll move the password fields to 3 and shift the List, icon choice and full-desk branches to 4, 5 and 6. I'd rather fix these numbers than reorder the menu, because the visible menu order is the part that is right.

The block that handles the user's answer, such as saving values when the form is confirmed, probably uses the same indices. It needs a look so it can be shifted the same way, or saved values will land in the wrong setting. The index-4 branch changes currentScreen itself, so I need to check that it still gets its back command. A test should open each option in turn and check the form's contents. Index 3 should give the two password fields, and 11 should no longer produce them.